The event classes sit in a package called `Analytics`, capitalised, while `AnalyticsTracker` already lives in lowercase `analytics`. Two packages that differ only by case cause trouble on case-insensitive file systems and confuse imports. Merge everything into the lowercase package. Events built there must also compile and report correct values against the current language and user-preferences APIs, and should accept any `Map` of parameters.

`TrackedEvent` declares itself in the capitalised `Analytics` package. Its constructor takes only a `HashMap` of `EventParam`s. It builds session params by calling `getAlpha3()` on the reference and learning languages, uses `getLocale()` directly as a string, and reads the UUID through `getUserUuid()`. `AnalyticsTracker` builds its payload from `getAlpha3()`, `getLocale()` and `getCydelixUuid()`. So `TrackedEvent` reads the UUID through a different preferences accessor than that code. I'll move the class into the lowercase package and switch to `getApiCode()`, `getLocale().toString()` and `getCydelixUuid()`. That way `reference_language_alpha3`, `learn_language_alpha3` and `locale` hold the same values the tracker payload carries. I'm keeping the existing key names so whatever consumes these events sees no schema change.

I'm widening the constructor parameter to `Map` and making the same change to `EventTracker.saveEvent`, so callers aren't tied to `HashMap`. The internal `combinedParams` stays a `HashMap`. Every file importing `EventParam`, `EventTracker`, `StringParam` or `IntParam` from the old package needs its import updated. I still need to search for any other reference to the old package path.

The rule that the uuid is added only when non-null and non-empty stays as it is. A test should build a `TrackedEvent` and check three things: the language params equal the API codes, `locale` equals the locale's string form, and `uuid` is missing when the stored value is empty.